The registration screen still talks to the old form view: a failed verify check ends with a "verify failed" message, the register call sends country, phone and account type, and the end of the flow only knows "success" and "pending". The new form collects a user role, a position and a company id instead. Verify results that don't allow registering on the spot should move the user on to the location step, not stop them. A finished registration should open the admin or the member result screen. Server messages should open the company lookup screen rather than a plain link.

Today the presenter handles the verify response by reading `results[0]` as a status and `results[1]` as a can-register flag. Status "10" calls `showVerifyFailed`, and so does any flag other than "1". Only the flag "1" calls `registerModel.register`, filling positions from the form's country, phone and account type. The verify request itself sends `getAccountType()` as its second argument. When the register call finishes, a result of "1" goes to `onRegisterSuccess` and anything else goes to `onRegisterPending`, both with the email under "EXTRA_KEY". The colour and form-state calls use buyer/supplier names and show/hide the form.

The need comes from the new registration design, not from a defect in this logic. The form is now described by `RegisterVerifyView`. It has no country, phone or account-type getters, and it has no failure method. Instead it offers `goToEnterLocation`, `goToGetCompany`, `goToAdminResult` and `goToMemberResult`. A verify result that doesn't permit immediate registration is no longer an error. It means the user still has address details to give, and the location step covers that. So both `showVerifyFailed` branches become `goToEnterLocation`. The status-then-flag branching stays as it is, and I update the comment to say so. I also keep the note that a results array shorter than two entries throws at index 1, because I'm not changing that guard here.

For the register arguments, the comment says the positions must match `RegisterRequest.register`. I therefore replace values slot for slot and don't reorder anything. Country's slot takes `getUserRole()`, phone's takes `getPosition()`, and account type's takes `getCompanyId()`. The empty strings stay in their places. The verify request swaps `getAccountType()` for `getCompanyId()` in the same position. I still need to check that the request and server side read those slots under the new meaning, since that is outside this class.

The view calls are mostly renames with the same values. `setBuyerColor` becomes `onTextColorChanged` and `setSupplierColor` becomes `onBackgroundChanged`, with each colour resource unchanged. `applyFormStyle` becomes `setEditTextStyle` with the same three arguments; the new interface documents these as text colour, hint colour and background, which matches the current order. `showForm` becomes `enableInputs`. Inside `resetView`, `hideForm` becomes `disableInputs` and `initViews` becomes `disableNextButton`. The method itself is renamed `detach`. Since it carries `@Override`, the `DataView` interface has to change too, along with any other class that implements it; I'll look for those. The `isSending` guard in `showLoading`/`hideLoading` stays as it is. `showMessage` now routes its bundle to `goToGetCompany` instead of `openLink`.

I considered keeping a separate failure path for status "10". However, the new view contract has no failure method, and the location presenter is being reworked at the same time. It also ends in `goToAdminResult`/`goToMemberResult`, so sending both non-register cases there gives one consistent flow. The result mapping follows the same pattern. "1" means the user registered as admin, and everything else leads to the member result screen. The email still goes under "EXTRA_KEY".

Tests should use a mocked `RegisterVerifyView` and pin these points down. Status "10" calls `goToEnterLocation` and never `register`, whatever the flag. A non-"10" status with flag "1" calls `register` with the role, position and company id in the right slots. Any other flag goes to the location step. A register result of "1" calls `goToAdminResult` and anything else calls `goToMemberResult`, each with the email in the bundle. The verify request carries the company id. `showMessage` reaches `goToGetCompany`. `detach`, `showLoading` and `hideLoading` apply the expected colour resources.